MappingHelper does not build against the media3, Firebase, Facebook and AndroidX libraries the app actually ships. It imports packages that do not exist, such as playback.Player, cache.ContentMetadata and analytics.PlaybackListener. It implements generic interfaces without type arguments, overrides method names the real interfaces do not declare, and calls members whose names are unclear. The class should compile against the real public APIs and keep its behaviour: reading cached content length, forwarding player events, creating the Firebase installations instance and enabling Facebook instrumentation. Until then, the module and everything that depends on it cannot be built.

The class implements a batch of single-method interfaces and picks its behaviour from the variant passed to its constructors. Its imports point at packages such as playback, cache, source, analytics, components, activityresult and concurrency. The types it uses clearly belong to androidx.media3, com.google.firebase.components, androidx.activity.result and androidx.core.util. I will point each import at the real class. Where the local names are used throughout the file, I will use aliases: FlagSet as EventFlags, AnalyticsListener as PlaybackListener, MediaLoadData as LoadData, LoadEventInfo as LoadInfo, ComponentFactory as InstanceFactory and ComponentContainer as ObserverTarget. That keeps the body readable without renaming every use site. Extractor moves to media3 as well. ExtractorsFactory, TextComponents and most other app-local imports stay as they are, but CampaignBannerItem moves to app.compose.item and TemplateItem moves to app.template.ui.

Once the real types are in place, several supertypes turn out to be generic. ActivityResultCallback, ListenerSet.IterationFinishedEvent, ListenerSet.Event, ComponentFactory and Consumer all need type arguments. Since the class casts inside each method anyway, Any works for most of them, and Any? works for the factory because create may return null. The overrides also have to match the declared names: onActivityResult, invoke and create replace handleActivityResult, bindListener and toInstallations. Similarly, the analytics constructors take AnalyticsListener.EventTime, because EventInfo is not a real nested type.

The hardest part is event forwarding. Player.Listener.onEvents in media3 takes the Player as well as the Events. The constructor currently takes an owner of type androidx.media3.exoplayer.c_2, whose meaning is unclear. I will have that constructor take a Player, store it in a private field, and pass it into onEvents. Instances built through the other constructors leave the field null, and invoke uses player!!. Callers probably only reach that path through the Player constructor, but this needs checking before I rely on it.

For getContentLength, the values map on DefaultContentMetadata is not public API. The public get(name, ByteArray?) call returns the same bytes or the given default, so the -1 fallback for a missing "exo_len" still works. For Firebase, FirebaseInstallationsRegistrar.a is not callable. I will go through getComponents() and use the first component's factory instead. Whether index 0 really is the installations component is an assumption that still needs a look. The Facebook branches in the feature callback currently call FacebookSdk.c and InstrumentManager.a. I will write out what those steps amount to. For variant 3, I start InstrumentManager only when enabled is true. For the other path, I enable CrashHandler, then ExceptionAnalyzer and CrashShieldHandler behind the CrashShield feature, and ThreadCheckHandler behind ThreadCheck. The onActivityResult body called LoginButton.c, which has no public equivalent. For now it only casts to CallbackManager.ActivityResultParameters, so whether login results need forwarding somewhere else also needs a look.

Other files in the same pass move their Callback, Event and webkit imports onto other packages, with Callback split between callback and functions. That work is separate from this file. The only part it shares here is the callback.Callback import, which I leave unchanged.

Tests should pin down four things. First, getContentLength returns the decoded long when "exo_len" holds eight bytes, and -1 when the key is absent. Second, invoke on an instance built from a Player calls onEvents with that same player and with events built from the given flags. Third, create returns a non-null installations instance for a valid container. Fourth, in the feature callback nothing is enabled when the flag is false, and each handler is enabled only when its feature is on.